Opening the exercise list for a muscle or a piece of equipment that has no linked exercises crashes the exercise screen instead of showing an empty list. The yoga pose grid has the same problem when there are no poses. These lookups should return an empty result when nothing matches. They should still return every matching row, in the same order as now.

In the muscle and equipment lookups, the code calls cursor.moveToFirst() and ignores what it returns. It then runs a do-while that reads cursor.getInt(0) before it tests moveToNext(). On an empty result the cursor is not on any row, so that first read throws rather than returning an empty list. YogaActivity uses the same pattern for yogaPoseCursor. The catalogue lookup is different: it already checks for null and for an empty result, and its comment describes it as the only lookup that handles emptiness.

I plan to replace each moveToFirst-plus-do-while with a plain while (cursor.moveToNext()) loop. A freshly returned cursor sits before the first row, so the first moveToNext() lands on row one and no row is skipped. An empty cursor simply never enters the loop. This is tighter than wrapping the old do-while in an if on moveToFirst(), and it keeps the body unchanged, along with the ex_id ordering and the close() afterwards. Once muscle and equipment handle empty results, the catalogue comment becomes misleading. I will reword it so the only remaining difference it describes is the null check. The muscle and equipment paths still dereference the cursor without a null check, which still needs a look. Tests should check that an id with no relations yields an empty list. They should also check that a non-empty relation returns all ids, including the first row, in ascending ex_id order.